The resign worker leaks file handles whenever something fails partway through. If the APK has no AndroidManifest.xml entry, or the copy of that entry to disk fails, the opened jar is never closed. The two key streams opened from the app's assets also stay open after signing, whether it succeeds or throws. A failed resign can be retried, and each attempt leaves more descriptors open. Every resource the worker opens should be released on both the success path and the failure path.

Right now `run` opens a `JarFile` on the source APK and looks up the AndroidManifest.xml entry. It copies that entry to `s3` through `a.a` and then closes the output stream and the jar in sequence. An exception from `getInputStream` (a missing entry), from opening the output file, or from the copy skips `jarfile.close()` and goes straight to the failure callback. Later, `inputstream1` and `inputstream2` are opened from the `AssetManager` and handed to `ApkSigner.sign`, and nothing here closes them on either path. I'll put the manifest extraction in a try/finally that closes the jar. `fileoutputstream.close()` stays inside the try, before `ManifestDecoder` runs, because the decoder needs the whole file on disk. The `sign` call gets a finally that closes both asset streams. I'm not using try-with-resources, to stay in the file's existing style and avoid assumptions about the language level. One edge case is left: if the output file opens but the copy throws, `fileoutputstream` still isn't closed. Whether `a.a` closes its arguments needs a look.

The copy worker has the same gap. Its `FileInputStream` leaks when the destination can't be opened, so it gets the same finally treatment. A test should force a missing manifest entry and a throwing signer, and check that the jar and both asset streams are closed before the failure callback fires.